Each open-ad placement should get its own app-open ad instead of sharing one singleton. That way the backup open ad can load and show while the main one is missing. The open interval must still be measured from whenever any app-open ad last showed, across all of these ads.

Today CemAppOpenManager.c loads every unit through AppOpenManager.getInstance, so "open_ads" and "open_backup" share one AppOpenManager with a single `ad` and a single `lastShowTime`. Loading one placement overwrites the other. I want c to construct a fresh AppOpenManager per load. Once each instance is separate, though, a per-instance `lastShowTime` would let a newly loaded ad show immediately after its sibling was dismissed. That would defeat the open interval. So I keep `lastShowTime` as the property the rest of the class reads and writes, and delegate it to a companion `lastShownAt`. That makes the timestamp process-wide without touching its call sites.

Tests can no longer reach the ad through getInstance, so OpenAdHolder needs to expose `ad`. Because the shared timestamp outlives each test, tests should reset `AppOpenManager.lastShownAt` first. They should pin down two things: after a dismissal, the next loaded ad still does not show within the interval, and the backup shows while the open ad is absent.